The preference keys, the name of the shared-preferences store and the configuration file names are typed as bare string literals in the singleton that wraps settings access, and again in the fragments, the Wi-Fi dialog and the firmware manager that call it. One typo in any copy would silently read or write a different key and the app would never notice. Every such name should be defined once, with all code referring to that definition. Values already saved on devices must still be found after the update. Behaviour should otherwise stay exactly the same.

Right now WinySingleton opens the store with the literal "BP9DB" in each of putStringPreference, getStringPreference, putIntPreference and getIntPreference. The convenience getters pass "ModelType", "ModelName" and "ProjectName". getDownloadURI reads "MODEL" twice, once for the log line and once to build the URI. getConfigurationName returns "setup.cfg", and the download and update paths join DOWNLOAD_PATH with "setup.cfg" or "setup.update". The writers of those keys live elsewhere. StartFragment stores "ModelType", "ModelName", "ProjectName" and "MODEL", and StartFragment, ConfigFragment and WifiSelectionDialog all use "WIFI_PASSWORD". Nothing ties a writer's spelling to a reader's spelling.

The fix is to name each string once. MyApplication already holds DOWNLOAD_PATH, and the singleton and other classes already refer to it, so it is the natural home. I add SHARED_PREFER, MODEL_TYPE, MODEL_NAME, PROJECT_NAME, KEY_MODEL, SETUP_CFG and SETUP_UPDATE there and use them in the singleton. A second holder class or per-class private constants would rebuild the same duplication, so I avoid both. I also considered typed accessors for each key, such as a getWifiPassword(). That would change the singleton's API and every call site for no functional gain. I keep the generic put/get methods and only swap the arguments.

The one real risk is stored data. SharedPreferences matches by exact string. Each constant must therefore equal its old literal character for character: the store name, "ModelType", "ModelName", "ProjectName", "MODEL", and likewise KEY_WIFI_PASSWORD. Otherwise users lose their saved Wi-Fi password and model info after upgrading. getIntPreference still returns 0 for a missing key, and getStringPreference still returns "". getConfigurationName still ignores modelType. getDownloadURI still appends the model value directly to the fixed prefix, and I leave that concatenation alone in this change.

The callers move together. StartFragment's saveModelType switches on MODEL_TYPE2 and stores PROJECT_TYPE2 under KEY_MODEL. FWManager's matching check uses the same pair, so writer and checker cannot drift apart. FWManager also gets FW_VER_CHECK_HTML for "last_fw_info.html" and PREFIX_WINYCAM for "bb_". The password reset in StartFragment and ConfigFragment now uses WifiSelectionDialog.WIFI_DEFALT_PASSWORD instead of a second copy of the digits. I need to check that this field is static and visible outside WifiSelectionDialog, and that MODEL_TYPE2 is a compile-time constant so it can label a case. Other modules probably have further literals for these keys, and a project-wide search for each old string is needed.

A test should pin each constant to its old literal value, so an accidental rename fails loudly. With a test context, it should write through putStringPreference and putIntPreference and read back through the typed getters, including the absent-key defaults of "" and 0. Preferences written under the old literal keys and store name should still be read. getDownloadFullPath and getUpdateFullPath should still yield DOWNLOAD_PATH plus "/setup.cfg" and "/setup.update". FWManager's model check should still accept a type 2 file whose project starts with the expected name and reject other types.